The smile view feature and the lending dashboard screen are switched off in the app's Hilt wiring, so their activities, fragments and view models get no injection. Opening them fails at runtime. We want both features back in the app build. Every smile view screen needs to be injectable, including the camera screen in its navigation flow. The smile view camera and profile picture bindings need to be available. The lending dashboard view model needs to resolve. This matters because these flows are user-facing and currently cannot be reached without a crash.

Today the InvisalignApplication_HiltComponents class keeps every smile view entry commented out under the [smileview] marker. That covers the imports, SmileViewCameraModule in the singleton module list, ProfilePicModule in the view model module list, and the BindsModule and KeyModule entries for SmileViewResultViewModel and SmileViewSimulationViewModel. It also covers the activity injectors for SmileViewActivity, SmileViewResultCompareActivity and SmileViewShare, and the fragment injectors for GalleryFragment, SaveSmileDialog, the permission and registration fragments and dialog, and SmileViewResultFragment. The lending point DashboardViewModel from the nonpatient presentation.viewmodel package is commented out under [nonpatient] in the same way. Without these entries Hilt has no members injector for those screens and no map entry for those view models. Any attempt to open them fails.

The fix is to turn these entries back on in every list they belong to, and leave the unrelated markers like [dranotra], [profile], [vc] and [patient] alone. A view model needs both its BindsModule in the view model component and its KeyModule in the activity retained component. If only one half comes back, the app either won't resolve the key or won't find the factory. So I restore both for the two smile view view models and for DashboardViewModel. The activity and fragment injector interfaces also have to go into the supertype lists of their components, or injection into those Android classes throws at runtime.

I restore the entries that already sat behind the marker, but there is one gap. The smile view navigation graph has a camera screen whose fragment injector was never listed, even among the commented lines. I add com.valletra.smileview.presentation.ui.fragment.CameraFragment_GeneratedInjector next to GalleryFragment, fully qualified like its neighbour, with a short note saying why it was missing. Uncommenting alone would leave that screen broken, so that one fix would not be enough.

There is a naming hazard with the dashboard. Two DashboardViewModel_HiltModules classes appear, one in nonpatient.lendingpoint.presentation.viewmodel and one in nonpatient.lendingpoint.viewmodel. Only the presentation one is imported. The other is referenced fully qualified and stays commented out, so enabling the import cannot clash with it. I still need to check whether some other feature imports a class with the same simple name, because that would cause an ambiguous import. The SmileViewShare injector and GalleryFragment injector are also referenced fully qualified, and I keep them that way.

The component lists only work if the modules they name are on the classpath. The smileview module and the nonpatient presentation code probably need to be put back into the app's dependencies and settings as well. I also need to check that ProfilePicModule and SmileViewCameraModule are installed in the components that match where I place them. SmileViewCameraModule goes in the singleton list, and ProfilePicModule goes among the view model modules. If either targets a different component, Hilt's checks will complain at build time.

For verification, a full build with Hilt validation should pin down most of this, since missing bindings or duplicate keys fail there. On top of that, an instrumented test should launch SmileViewActivity and walk the graph through permission, camera, registration and result. Each fragment should inject without an exception, and the result and simulation view models should come from the Hilt factory. A similar check should open the lending dashboard and confirm DashboardViewModel is created.